When a component has no inspector descriptors, the inspector list provider crashes. This happens when the component sets the UI_ShowInspectorPages option, and again when the list is passed through a filter. The provider should treat a missing descriptor array as empty instead of throwing, so inspector lookup keeps working for such components.

The provider builds a descriptors array and then, if the component's "UI_ShowInspectorPages" option is set, splits that string on commas to reorder or restrict the pages. Later, when a filter is supplied, it loops over descriptors and collects the accepted ones into a new list. Both places use descriptors directly, so a null array throws a NullPointerException. Probably no inspector was registered, or the earlier lookup returned null. I'll guard both uses rather than force descriptors to an empty array at the source. The unfiltered path returns descriptors as it is, and callers may depend on getting null there. That path is outside what I'm changing, and I'd rather check it before touching it.

With the guards in place, the show-pages block is simply skipped when descriptors is null. The filtered path then returns an empty array, which matches the existing comment that a filtered result is always a new array and may be empty. A test should cover a component with no descriptors but with UI_ShowInspectorPages set, and a filtered request on that component. It should check that neither throws and that the filtered call returns a zero-length array.